The close-job-status screen inflates the DMS request list layout instead of the job closure detail layout, so it does not show the closure form (cause status, notification list, attachments) that the screen is built around. The screen should inflate the job closure detail layout and bind to that layout's views, so users can close a job from it.

Today CloseJobStatusFragment returns R.layout.fragment_dms_request_list from getLayoutId, and its binding field is typed SettingsBinding. In onViewCreated it assigns viewDataBinding!! straight to that field. So the screen is tied to a layout that belongs to another screen, and every later binding access in this fragment runs against the wrong view tree. I want getLayoutId to return R.layout.fragment_job_closure_detail and the binding field to hold the class generated for that layout, which is probably SettingsBinding2. The name is unclear, so I need to check that the layout really generates it.

The base class exposes the binding as a general ViewDataBinding. Its new dataBinding accessor is typed ViewDataBinding?, and viewDataBinding probably is too. I will therefore cast explicitly with "as SettingsBinding2" after the !!. That cast fails at runtime with a ClassCastException if the layout and the type ever disagree, so the two must change together. The views used further down in this fragment also need a look, to confirm they exist in the new layout under the same ids. A test should launch the fragment, check that onViewCreated completes, that binding is a SettingsBinding2, and that the closure views it uses are present.